RequestListViewBinding does not compile because its bind method looks up view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase `R.id`, so the binding fails to build. It should resolve the empty view, its operation button and the request list using the correct resource id references.

The static bind method in RequestListViewBinding resolves three children in order: empty_view, operation_button_empty_view and request_list_view. Each id goes into a local `i` so the exception can name the first missing one, and each lookup goes through ViewFinder.findViewByIdRecursive. All three id references go through `R.Id`, but the generated resource class nests ids in a lowercase `id` class, so `R.Id` does not resolve and the file fails to compile. The fix is to change each of the three references to `R.id`. The lookup order, the casts to LinearLayout and RecyclerView, the uncast operation button and the error tracking through `i` stay as they are.

I don't add an alias or a wrapper class, because the standard `R.id` path is what the rest of the project should use. Other bindings probably need a look for the same casing mistake. A test should inflate the layout, bind it, and check that emptyView, operationButtonEmptyView and the RecyclerView are found. It should also check that a layout missing one of these ids throws an exception naming that id.